The calendar detail screen (tap a calendar item to see its charts and description) no longer builds or works against the current recycle-list base classes. It should open again and show the charts header, the description footer and the detail rows for the chosen item, because users rely on it.

Right now CalendarDetailActivity extends BaseRecycleActivity as a raw type. The base class probably takes the list's entity, view and presenter as type parameters. Using it raw loses those types, so the base class's typed hooks for the entity and presenter probably stop lining up. I want to parameterise it with CalendarViewEntity, CalendarDetailView and CalendarDetailPresenter. The activity already implements CalendarDetailView and uses CalendarDetailPresenter, so those two fit. I'll import CalendarViewEntity as the data type. Casting at each call site would also work, but that only hides the mismatch.

The adapter side has to follow. HeaderFooterAdapter now has bindItem and createItemViewHolder as its hooks. CalendarDetailAdapter should implement those by delegating to its existing real-position methods, which then lose their @Override. The adapter also needs addFooter and setLoadMoreView, which the activity probably calls. A Robolectric test against the stub server should open the activity, wait for the list, and check that the detail rows and footer text actually appear.